In AchievementCardLambda, the composable branches read the composer's changed-flags argument into a local called `intValue`. That name says nothing about what the value means. The skip check reads the bitmask, so it should use the name the other composable lambdas use. Behaviour must not change.

In both the badge branch (variant 0) and the default branch, arg3 is converted with intValue() and stored as `intValue`. It is then masked with 0x11 and compared to 16 together with composer.isSkipping() to decide whether to call skipToGroupEnd(). The name only echoes the conversion call. A reader has to work out that this is the changed-state bitmask, even though the nearby comment already describes it that way. ItemContentLambda names the same parameter `changed`, so I'm renaming to `changed` in both branches to match.

This is a pure rename. The mask, the comparison and the isSkipping() call stay the same. ItemContentLambda keeps a separate `dirty` accumulator because it ORs in stability bits. Neither branch here modifies the value, so one `changed` local is enough. I need to check that each branch scope has no other `changed` variable that would clash. Existing behaviour should stay the same: a skipping composer with changed & 0x11 == 16 still skips, and any other value still composes.